Installing or updating a plugin from disk can pick up the wrong archive. All uploads are written to the same cache location, so concurrent uploads overwrite each other. A request whose attachment is missing or empty installs whatever archive happens to be left there, for example one from a server that stopped mid-install. Each install should use only its own upload, and a missing upload should fail.

Right now getFileFromAttachment writes the attachment bytes to the fixed path /cache/temp.zip under the work resource. It always returns a File for that path, even when the attachment is null or empty. So installDiskPlugin hands PluginManager whatever sits at temp.zip, which may be a stale archive or another user's upload. LocalProgressCallback then deletes that same fixed path in its finally block, which can remove another in-flight upload. I'll give each call its own path, /cache/<random UUID>.zip. When nothing is written, the returned File then points at a file that doesn't exist and the install fails. The callback has to delete exactly the file it was built for, so its constructor takes that File. The update-from-disk path passes its fileOnDisk the same way. This also removes the callback's use of WorkContext and StableUtils.

In the test, install() no longer has to poll until cache/temp.zip disappears. Uploads no longer share a file, so that wait goes. The test should plant a valid zip at cache/temp.zip and post with an unknown attachment id. It should then assert that plugin "left.e" never gets installed, while a real upload afterwards still installs.